The Robolectric tests repeat boilerplate. Several tests each rebuild the same ConnectivityManager shadow call to simulate a device with no network. StartApp starts and stops its own image server at the server_url port instead of using the shared test base. The aim is one shared way to go offline and one shared way to start the stub server, so the tests stay short and consistent.

Today AppTestCase has startServer(), which delegates to startServer(File dataDir). That overload parses the port from the server_url string and starts ImageServer on the given directory. The offline tests in WebViewActivityTest, SplashActivityTest, DashboardActivityTest and TextActivityTest each fetch the ConnectivityManager, shadow it and set the active network info to null. TextActivityTest does it through the activity, the others through the application context. StartApp does not extend AppTestCase at all. It duplicates the port parsing and manages the server with try/finally.

I'll add a static goOffline() to AppTestCase that nulls the active network info on the application's ConnectivityManager, and replace every inline copy with it. I'll make StartApp extend the base and call startServer(), which drops its own runner annotation and imports. I'll also fold the File overload into the no-argument startServer(), since only the stubs/server/data directory is used, as far as I can tell.

The try/finally in StartApp goes away, so AppTestCase still needs a check that its existing cleanup stops the server after each test. For TextActivityTest, the application context should probably return the same shadowed service as the activity, and that needs confirming. The existing offline tests, which still expect the alert dialogs, are the check that nothing changed.